The activity that handles external links refers to the posts request tag and to the post-position and show-comments intent extras with hand-typed strings. Other parts of the app keep their own definitions of these same values. If either side renames a key or a typo slips in, requests stop being cancelled, or the post screen opens at the wrong post or without comments, and nothing warns anyone. This activity should use the app's shared definitions of the tag and the extra keys, so every side always agrees.

Right now the string "get_posts_request_tag" appears five times in this activity. It is the tag on the posts request in two places: the initial fetch and the repeat fetch inside the listener. It is also the argument to cancelAll in startMainActivity, startPostActivity and onBackPressed. startPostActivity also puts "post_position" and "show_comments" on the intent by literal key. Cancelling only works if the tag string is exactly the same everywhere. PostActivity only gets the right values if its keys are exactly these strings. A compiler cannot catch a mismatch in either case.

I want to point everything at the shared names: GetPostsRequest.REQUEST_TAG for the tag, and PostManager.POST_POSITION_KEY and PostManager.SHOW_COMMENTS_KEY for the extras. I still need to confirm these already exist, and that their values are the strings used here now. If a value differs, requests tagged elsewhere in the app would no longer be cancelled from here. I could add a private constant in this class instead. That would tidy up the repetition, but the activity would still keep its own copy of keys that the request class and PostActivity rely on. That is exactly the drift I want to get rid of. So the owners of the values should be the single source.

Nothing else in this file needs to change. The intent flags, getIntent().setData(null), and the listener wiring stay as they are. It is worth searching the project for any leftover literal uses of these strings, especially wherever PostActivity reads its extras. A test should check three things. The post screen opens at the requested position. The show-comments flag arrives intact. Backing out while a fetch is still running cancels the request tagged with the shared tag.